The SDK loads its implementation class from the POSIN_INST_PKG package whenever any package with that name is installed. It should only load from a copy that ships as part of the system image. A user-installed package with that name should be treated as unusable, in both initialization paths.

In both places where mInstance is created, the code takes the ApplicationInfo of POSIN_INST_PKG via createPackageContext. It then points a DexClassLoader at info.sourceDir and instantiates SDK_IMPL_CLASS. Nothing checks where that package came from, so any app installed under that name gets its code run inside our process. The second path looks like a guarded or lazy variant of the first, so both need the same check, or one entry point would still accept the package.

I'll test ApplicationInfo.FLAG_SYSTEM on info.flags before building the class loader, and throw a SecurityException if it is missing. Throwing keeps the change small: the existing catch (Exception e) already handles the failure, probably the same way as a missing package, though I still need to read that handler. I could compare signing certificates instead, but that needs a known certificate to check against, while the system flag needs no extra data. A test should show that a system-flagged package still loads, and that a non-system package leaves mInstance unset on both paths.